The goods detail screen overrides base-activity lifecycle hooks under names that differ from the ones the shared activity base is standardising on. Until the names match, event-bus registration, click-listener setup and the initial product load may never run, and the screen breaks.

GoodsDetailActivity overrides isEventBusEnabled() to return true, so onEventMainThread gets the popup and cart events. It wires click listeners on backLayout, shopCarLayout, addCarButton and others in a no-argument initData() that calls super first. It reads productId from the intent and calls getPresenter().loadGoods in loadData(Bundle). XActivity now appears to use a single naming scheme: useEventBus(), bindEvent() for listeners, and initData(Bundle) for first data. Sibling activities have drifted under names like initPage, initContent, setupData and initView, and are being renamed too. With @Override on each method, any name left behind probably fails to compile. If it did compile, the hook would simply never be called.

I rename the hooks and keep their bodies as they are. The no-argument initData() becomes bindEvent() with its super.bindEvent() call kept. The name initData can then go to the Bundle overload without two similar methods doing different jobs. useEventBus() still returns true. The default productId of 0 when the extra is missing is not changed. Any remaining subclass of XActivity still needs a look. A test should check that the listeners are attached, the screen is registered on the event bus, and loadGoods gets the intent's productId.